Rename the truncation helper in FolderTextView so it is simply `tailorText` rather than `tailorText2`. The "2" suffix suggests an older variant still exists, which confuses readers. Folding behaviour must stay exactly the same.

`buildFoldedText` calls `tailorText2` to shorten the original string before it builds the layout. `tailorText2` binary-searches over the string, with `lo` starting at 0 and `hi` at `length() - 1`. When the text still overflows, it recurses on `oldStr.substring(0, endIndex - 1)`. When `endIndex <= 1` it returns `"..." + unFoldText` instead. The numeric suffix implies a sibling `tailorText`, which can mislead anyone reading the class. This is purely a naming change with no change in logic.

I rename the method and update its two call sites, the one in `buildFoldedText` and its own recursive call. Before renaming, I need to confirm that no other method called `tailorText` with the same signature exists in this class or elsewhere in the project. Otherwise the rename would clash at compile time or silently bind to the wrong method. Since the method is private, no outside callers exist to update. Any existing fold tests should pass unchanged. A useful regression case is text just over the fold line count, which should still end with the ellipsis and unfold text.